The font wrapper that Graphics2 holds goes by TextMeasure, and its native font field is called nativeFont. The rest of the code base is moving to the name ScreenFont, which has a plain `font` field and a `measureWidth` method. Graphics2 should use that type throughout: in its field, its constructors, its default font and `setFont`. Once TextMeasure goes away, the class has to keep compiling and keep its current font behaviour.

Graphics2 keeps a TextMeasure in `font`. Both constructors set it to `TextMeasure.getDefault()` and then call `setFont`. In `setFont`, a null argument falls back to the default. The native `Font` is handed to `graphics` only when the wrapper is not custom and its `nativeFont` is non-null, and any exception is swallowed. That last point matters for the no-argument constructor, where `graphics` is still null. The problem is only the name. Config, StringUtil and Main now use ScreenFont, so Graphics2 has to follow, or `Config.fontSmall` and the fonts StringUtil wraps with could not be passed to `setFont`.

I am doing a straight rename rather than keeping an adapter or an overload for TextMeasure, since nothing should still refer to the old type. I swap the field, the `getDefault()` calls and the parameter type, and read `font2.font` where the code read `nativeFont`. The null fallback, the `isCustom()` guard and the catch stay exactly as they are. Other callers of `setFont` and uses of TextMeasure probably still need a look. A test should check three things: that `setFont(null)` gives back the default ScreenFont; that a custom font never reaches `Graphics.setFont`; and that constructing Graphics2 with no Graphics does not throw.